After a logged period's dates are edited, the calendar tab still shows the old range highlighted next to the new one. The same happens in the cycle calendar screen. The calendar should show only the current ranges plus today's mark, so users do not see stale periods that no longer exist.

Right now, CalendarHighlightCoroutine reads the first event's start and end dates. It calls calendarFragment.highlightRange for them, and then decorates the second event if there is one. Each run only adds decorators to the MaterialCalendarView. Nothing ever takes one away. So when the events reload after an edit, the old range's decorator stays, and the old days stay marked. The fix is to clear the view's decorators with removeDecorators before the ranges are highlighted again.

Clearing everything also drops the marker for today. I add it back at once as a single-day decorator for CalendarDay.today(), using the R.drawable.dubouch drawable. That way every refresh rebuilds a complete set: today, the first range, and the optional second range. The alternative is to keep references and remove only the old range decorators, but that is more fragile. DatePickerHighlightCoroutine has the same add-only problem, so it gets the same clear-and-re-mark step. The test should edit a period to new dates and then check three things. The new first day is marked. The old LAST day is no longer marked. NEXT and today still are.